Every composable that opens a layout node (rows, boxes, sheets) repeats the same block of about fifteen lines: it computes the composite hash, reads the current locals, materializes the modifier, creates or reuses the node, and sets policy, locals, hash and modifier. The duplication makes these screens hard to read and easy to get subtly wrong. The boilerplate should live in one shared place, with rendering behavior unchanged.

In ScreenStateContent, the "Memoria actualizada" pill row is opened by hand. The code takes Long.hashCode(composer.T), grabs composer.l() and materializes the padded pill modifier with j0.a_2.c. It then calls composer.c0() and creates the node with composer.k(I0.i_2.b) when composer.S is set, otherwise composer.m0(). After that it writes the row policy, locals and modifier through X.b_2.v with the I0.i_2 setters, and updates the hash through d2.c_2.p only when composing or when the stored hash differs. The same sequence appears in the u_2 action row, ChatRow, the chat bubble box, the ChatLayout sheet and the login background box. Some copies include I0.j_2.b.getClass() and a local factory variable, and some do not. That drift is exactly the risk.

I'll route all of them through one helper, components.CommonUi.openNode(composer, policy, modifier). It sits beside the doneIcon helper already used in the same file. The policy argument needs to accept the y.N_2 row policies, the y.q_2 sheet policy and the G0.P_2 box policies, so the helper probably takes their common measure-policy type. It must evaluate the modifier at the same point, so the padding call stays at the call site and is passed in. Closing the node stays with each caller, for example the later composer.p(true). The helper has to keep the conditional hash update exactly as it is now. A test should confirm that each screen composes, recomposes and lays out the same as before.